The payment-complete callback no longer matches its activity, which now keeps its context and current order under different fields. The callback should still dismiss loading, mark the order paid and close the screen on success, and show the error toast on failure.

Today the callback reaches into its activity in both of its handlers. On error it dismisses loading and toasts "" + message through activity.activityContext. On success it marks the order paid via activity.payManager.getOrder().setIsPayed(1) and then finishes. The activity around it is being reorganised, so the context field is now activity.context and the current order is held directly as activity.orderInfo. The callback has to follow those names or it stops compiling. I keep the behaviour the same and only retarget the two accesses. Writing through orderInfo also means the paid flag lands on the order object the activity itself holds, not on whatever payManager happens to return.

The error path is unchanged. A null message still shows as the text "null", because of the string prefix. Other callbacks of the same activity probably need the same context rename, and that still needs checking. A test should pin down two things. On success, setIsPayed(1) is applied to the activity's orderInfo and finish() is called after loading is dismissed. On error, the toast uses the activity's context.